The headless test harness records which strings the font draws each frame, but it drops where they were drawn. Because of that, a test cannot check on-screen motion of text, for example that a points message floats upward over time before it disappears. Tests need to see the vertical position of each drawn string as well.

Today HeadlessGame wraps the font's draw(batch, str, x, y) so that each call appends the string to `written`. It then delegates to super. `frame()` clears `written` and `drawn` before updating and rendering the menu. That is enough to assert that text appears or vanishes, but the y argument is thrown away. So a test of a rising points message, one that compares its height after about 60 frames with its first height, has nothing to read.

The simplest fix is to record y in a parallel list, in the same override and in the same order. Then the index of a string in `written` gives its height. A map keyed by text would break when the same string is drawn twice, and the parallel list keeps draw order. The new list must also be cleared in `frame()` alongside the others, so its indices stay in step with `written`. Probably only y matters for now, so I will leave x out.